The notification details screen is hard to maintain and has a visible gap. The toolbar never shows the share action, even though the screen already knows how to share a notification's title and text. The activity is written against short, unclear class and method names for its base class, action bar, ad loading and image loading, so it is hard to read or change safely. The message body is read from a field that probably no longer matches the notification model. Users should see the share option and the full description, and the screen should read plainly.

The activity extends a base class called `n`. It turns on the action bar with two calls, `c(true)` and `d(true)`. It loads banner and native ads through `k0.a(...)`, both in `onCreate` and again when the 70-second refresh timer fires. It loads the optional notification image with a chain `c.b.a.b_2.a(this).a(...).a(imageView)`. The behaviour is sensible: home-as-up, the title shown, ads loaded, and the image loaded only when `imageUrl` is non-null and non-blank after trimming. But none of the names say that. I also read the body from `notification.message` in two places, the description view and the share text. I expect the model's field is `description`, and I still need to check `AppNotification` to confirm it.

The missing share button has a simple cause. The class handles menu items and builds a share intent. The text is the title wrapped in asterisks, followed by the HTML body turned into plain text. But the class never overrides `onCreateOptionsMenu`, so no menu is inflated and the share item never appears. I'll add that override. It inflates a menu resource for this screen and returns true. The resource has to exist with an item id that matches the one the item handler checks, and I need to create it or check it if it already exists.

I'll fix the naming in the same pass rather than only add the menu override. Leaving `n`, `k0.a` and the Glide chain in place would keep the next reader guessing. The class becomes an `AppCompatActivity`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, which is how I read `c` and `d`. Image loading becomes `Glide.with(this).load(Uri.parse(...)).into(imageView)`. Ad loading goes through `ApiHelper.loadAds` in `app.requests`, with the same argument order as before: context, template view, banner view, callback, tag. `PreferencesManager.getCurrentInstance()` becomes `getInstance()`, and I need to confirm that accessor exists on the preferences class. I considered keeping a thin local wrapper around the old helper instead of pointing at `ApiHelper`. That would leave two names for one thing, though, and the notifications list screen also needs a helper for its own ad loading.

Behaviour should otherwise stay as it is. The action bar calls remain inside the `Build.VERSION_CODES.KITKAT` check. The image branch keeps its null and trimmed-empty guard, so a blank URL still leaves the `ImageView` untouched. The refresh path still cancels `adTimer`, nulls it, and reloads only while `isActive`. `onLoad` still stores the native ad and restarts the countdown. The views are still filled only when the notification extra is present. One edge I want to look at is a null description. `Html.fromHtml` may not handle null well, and I should check whether the model can leave `description` unset before relying on it.

Other places need to move in step. The notifications list screen uses the same unclear base class and helpers and should get the same treatment, including its own image and ad loading. Whatever builds the parcelable must fill `description`. The new menu resource and its share item id have to line up with the existing item handler.

For tests, I want to pin down the following. Opening the screen with a notification extra shows the title, the date, and the HTML-rendered description. The toolbar shows the share action. Tapping it sends a `text/plain` intent whose text starts with the asterisk-wrapped title followed by the plain-text description. An image URL loads into the image view, while a null or whitespace-only URL does not. The native ad reloads once the countdown ends while the screen is active, and does not reload after it goes to the background.